Several files import logging helpers under the alias logError. Here it means warnThrowable, but elsewhere it means reportError. A reader cannot tell which one a catch block calls. Call sites should use the helpers' real names, and logging behaviour should stay exactly as it is.

In FeedbackViewModel, the catch around LogFileManager.zipAndUploadLogs calls logError(e). That name is warnThrowable imported under an alias, and this same file also imports reportError under its own name. In ThrottledClick, QqLoginProvider, DouYinLoginProvider and HelpScreen, logError is reportError. So one name points at two helpers that probably differ in severity or reporting, and a reader could easily assume the upload failure is reported the same way as the login or jump failures. I rename nothing and change no behaviour. I drop each alias and call warnThrowable or reportError directly. That way the real function is visible at the call site, and a later edit cannot quietly switch the wrong one.

I could pick one alias meaning and keep it everywhere. That still hides which helper runs, so direct names are clearer. For the same reason, HelpScreen's ui.compose.Line stops being aliased as Divider. Each rename has to touch the import and every call site together, so the files with aliases need a pass. This is purely a source-level change. Compiling, plus checking that each catch still calls the same helper it called before, is the real check. No new behavioural test is needed.